The app is getting an in-app notifications feature: a list of the user's notifications, with a badge count of unseen ones. Scheduled-event notifications also need readable titles and messages for each event status: accepted, declined, cancelled, a new time suggested, or any other update. There also needs to be an empty-state line for when there are no notifications. All of this text has to come from the app's translated strings like every other screen's copy, not be hardcoded. Otherwise the notifications can't be localized.

TranslateModel is the object that holds the app's translated UI strings. It is a plain bag of private String fields with getmX() getters, grouped by area with comments such as the completed-plan notification dialog and "Other dialogs". It has nothing for a notifications list or for event-status notifications. The new formatter will pick a title and message by status, and the activity and fragment will set their empty-state text. The formatter and the activity read from MainApplication.getTranslateModel() and the fragment from its translations field, so the model has to expose those strings.

I'll add a "Notifications" group of fields and getters that follow the existing naming pattern. These are an empty-state string and a title/message pair for each of accepted, declined, cancelled, new time and updated. The updated pair is the fallback for any status the formatter doesn't recognize. I'm not adding setters, which matches the neighboring fields. Population probably happens by field-name deserialization of the translations payload, but I still need to check that. I also need to confirm that the backend or translation source sends keys with these names. If it doesn't, every getter returns null. That would make String.format in the formatter throw on a null message, and leave the empty view blank.

The message strings are expected to carry a format placeholder for the event time, since the formatter passes them to String.format with a formatted timestamp. The translation content has to include exactly one suitable specifier. A test should load a TranslateModel from a sample translations payload and check that each new getter returns the expected value. A formatter test should cover each known status, an unknown status, and a null status, which should fall back to the updated texts.